When the printer rejects or fails to confirm a sale or return (saleback) command, for example by answering with NAK, the call returns as if it succeeded. A dropped sale line then passes unnoticed. Both operations should report a connection error to the caller when no valid reply arrives.

Right now `sale` and `saleback` build their message and call `exchange(message)`, then discard what it returns. From the other drivers I know the low-level send gives back null, with no exception, for any reaction other than ACK (NAK included). That is probably true here too, and I should confirm it in this file's `exchange`. Either way, a refused command looks the same as success to the caller. Both methods already declare `PrinterConnectException`, so callers already handle it. Checking for null and throwing that exception, with a message naming the operation, fixes the problem without changing any signature.

I am not changing `exchange` so that it throws on NAK itself. Other callers may depend on getting null back. The sibling driver classes are getting the same per-method check with the same message wording, and this keeps them consistent. Tests should use a stubbed port that answers NAK and confirm that `sale` and `saleback` each throw `PrinterConnectException`, and that an ACK with a normal reply still returns without an exception.